The product detail screen and the cart repository do not agree on what a catalog detail is. The interface, the repository and the fragment each import it from a different package, so the detail flow does not line up end to end. Product details should come through one shared marketplace detail type.

Right now CartCatalogRepository.getCatalogDetail returns k_2<CatalogDetail> from app.feed. The CartApi interface it implements imports CatalogDetail from feed. The detail fragment expects model.CatalogDetail.Product. Those are three different homes for what should be one thing, so the override and the view contract can't meet. The detail screen is being moved onto a marketplace response type (MarketPlaceDetail with a nested Detail), and CartApi is switching its return type to it. So the repository has to follow. I change the import and the override's return type to k_2<MarketPlaceDetail> and keep the method name and its catalogID parameter as they are. Renaming the method would also ripple through the interface and its callers for no gain.

The body still calls the service and maps through mapper::mapCatalogDetail. That only compiles if the mapper now returns MarketPlaceDetail and the service's response type fits its input. Both still need a check. A test should pin down that a service response mapped through getCatalogDetail arrives as a MarketPlaceDetail. Its data product name and discount tiers should come through intact.